The click listeners behind the community publish screen name their back-reference to the screen `this$0`, and some name a captured font style `val$fontStyle`. These names say nothing about what the fields hold and make every handler harder to read and review. Rename them to plain descriptive names across the listeners, such as the fans-only toggle, with no change in behaviour.

In the fans-only listener, `this$0` holds the `WebCommunityPublishActivity`. On each click the handler flips `mFanOnlySee`, sets the label on `mFanOnlySeeTv` to the cancel or set string, runs `m.makeOnlyFans()` in the page, and queues a close runnable after 100 ms. The field name gives no hint that it is the activity, so I rename it to `activity`, matching the constructor parameter. The same pattern repeats in the emotion, submit, list, italic, heading, and ban-reprint listeners, and in the list, italic and heading listeners `val$fontStyle` becomes `fontStyle`. A shared base class or lambdas would also work, but that restructures code. A plain rename keeps the review limited to names.

Nothing else may move. The toggle order, the string resources, the script text and the 100 ms delay all stay exactly as they are. The existing comment about the argument-less page script still holds. `PublishFanOnlySeeCloseRunnable` receives the listener as `this`, and it probably reads the activity back through the old field, so it has to switch to `activity` or compilation breaks. I need to check it and the other close runnables. A test should confirm that two taps return the flag and the label to their starting state and send the script twice.